The car control main screen still carries a private helper for tinting the HVAC background layouts during a colour animation. It appears to have no callers and only adds clutter. It should go, and the fragment should keep building and behaving exactly as it does now.

Inside CarControlMainFragment, updateBackgroundColors takes a fragment instance, a ValueAnimator and an unused nullable ValueAnimator. It looks up the hvacBackgroundLayout and hvacSecondaryBackgroundLayout RelativeLayouts and sets each one's background to the animator's animatedValue, cast to Int. Its own comment warns that the cast throws if the value is not an Int. It reaches into a fragment passed in from outside rather than using its own view. Its third parameter is ignored. I believe nothing in the class calls it, so it is dead code with a fragile cast.

I plan to delete it, not tidy its signature, because cleaning up a function nobody uses adds nothing. Before removing it I still need to search the project for any caller, including reflection or a listener defined elsewhere. Dropping it may also leave imports such as ValueAnimator or RelativeLayout unused, which I need to check. No new test is needed beyond the existing build and the current HVAC colour behaviour staying as it is.